The sign-out test in the account settings tests does not exercise what a user actually does. It builds the logout screen directly with a special intent extra and then checks that the main screen leads to the intro. No one signs out that way. A user opens settings from the main screen's menu, taps "sign out", and confirms the dialog. The test should follow that path. It should check that the session and auth token are cleared and that the server logout request is sent. It should also check that the user ends on the signed-out start screen with sign-in on top, and that nothing else is left behind.

Today the test signs in, then starts LogoutActivity by itself with EXTRA_INITIATE_SIGN_OUT_FLOW set. It settles the backend and follows from the logout screen to MainActivity and then to OOTB. That skips the menu, the settings preference, and the confirmation dialog. It also never checks which screens remain afterwards. A regression in the settings wiring or in the back stack would therefore go unnoticed.

I want the test to drive the app through AccountSteps, since it already tracks a screen stack and follows started and finished activities. It has no way to pick a menu item or tap a preference, so I'll add both. The menu helper calls clickMenuItem on the top activity's shadow and then settles. The preference helper finds the row's adapter position and scrolls to it. It idles the main looper so the row is bound, then performs a real click on the item view. Calling the preference's click handler directly would be shorter, but it would skip the list and not behave the way a user's tap does. In the test, two small private helpers will open settings and reach SettingsActivity's settingsFragment. Then the test taps "pref_signout", expects LogoutActivity on top, and presses the positive dialog button.

The sign-out flow probably restarts the start screen with FLAG_ACTIVITY_CLEAR_TOP. AccountSteps has to honour that by finishing the matching screen and everything above it before it pushes the new one. A starter that is finishing must also no longer get an onActivityResult call. Otherwise a cleared settings screen would receive results. The test should check that the session is logged out, that the auth token is null, and that an "oauth/logout" request was made. It should also check that SignInActivity is on top and that the stack holds exactly two screens.